Several accessors on the build/device info provider have meaningless names, such as getDefaultValue, getSolvaRenValue, isFlagE and isFlagN. Callers like the unconfirmed-days worker can't tell what they mean. Rename them to say what they represent, with no change in behaviour, so the logic that depends on them is readable.

In updateUnconfirmedCount the worker reads buildManager.getDefaultValue() into countBeforeNotify. It then notifies and stores the count only when that value lies in 0..count. The name suggests a stored count, but the value works as a threshold: the build-specific minimum number of unconfirmed days before a notification fires. The provider returns -1, so probably no notification fires on that build. The cause is only naming. I'm renaming the method to getUnconfirmedDaysThreshold and the local to threshold. I'm also rewording the comment, but the range check stays exactly the same, since the aim is clarity, not new behaviour.

The same provider has other vague names, so I'm renaming them together. getSolvaRenValue becomes getSolvaRenVersion, and the SettingsViewModel and InfoViewModel callers need updating. isFlagE becomes isLineNumberEnabled and isFlagN becomes isCarInfoEnabled, used in StorylineAdapter. Other build variants that supply these methods probably need the same renames; that still needs a look. Any test should confirm the boundary stays the same: a threshold of 0 notifies, a threshold equal to count notifies, and a negative threshold or one above count does nothing.